The shared drawing helper used by our custom views (the glow icon, the glow grid, the sketch texture and others) has single-letter names for both the class and its methods. Calls read like `i_2.n(20, …)` or `i_2.k(paint, …)`, so you cannot tell from a call site whether it builds an alpha-prefixed colour string, restyles a paint or does arithmetic. This makes the views hard to review and easy to misuse. Please give the helper and every method a name that says what it does, and update all callers. Rendering must not change at all.

The helper in `androidx.activity` is a small static utility. Its class comment calls it a set of arithmetic, path and colour-string steps shared by the views. `n` appends the hex alpha for a percent and then an RGB string to a builder, and `m` does the same with `percent - offset`. `k` sets a style on the paint it is given and returns a new `Paint` with the given flags. `f`, `h`, `B`, `C`, `i`, `t`, `d` and `y` handle scaled subtraction and addition, line-to-plus-arithmetic, and polar offsets. In GlowIconView every colour array is built from `n` and `m`, `linePaint` comes from `k`, and the scalloped body outline uses `f` for its y coordinate. A reader has to open the helper to learn any of this.

Only the naming is at fault. The behaviour is right, and the comments inside the views already assume it, for example the one that says `linePaint` must be created after `glowPaint`. I will rename the class to `DrawMath` and name each method for what it does. That gives `appendAlphaColor`, `appendOffsetAlphaColor`, `styleAndNewPaint`, `subtractScaled`, `scaleAndAdd`, `multiplyAndAdd`, `lineToAndScale`, `lineToAndSubtract`, `lineToTwice`, `polarOffsetX`, and a matching name for the y offset. `styleAndNewPaint` needs particular care. The method restyles its argument and also returns a different object, and a name like "copy" or "derive" would suggest the returned paint inherits settings, which it does not. The new name has to state both effects so the ordering comment in GlowIconView still makes sense.

I could inline the helpers at each call site instead, for example by writing `halfHeight - cellSize * 3.0F / 2.0F` directly. I am keeping them for three reasons. There are many call sites across several views. Inlining the float expression risks changing the evaluation order and so the exact pixel values. And the paint helper's side effect on the source paint would become easy to drop by accident. Moving the class out of `androidx.activity` into an app package would also be cleaner, but it widens the change. For now I am keeping the package and only renaming, so the change stays a pure rename with no behavioural risk.

Argument order and types stay exactly as they are. `appendAlphaColor` keeps `(int percent, StringBuilder, String rgb)`, and `appendOffsetAlphaColor` still delegates with `percent - offset`. `subtractScaled(cellSize, 3.0F, 2.0F, halfHeight)` still computes `halfHeight - cellSize * 3 / 2` in float. The white glow pass keeps passing `"FFFFFF"` as the RGB part. In the brightness setter, the second entry still uses an offset of 10 and the third and fourth use `b` directly. I will update the doc comment on the offset method so it refers to the new name rather than to `n`.

Every caller has to move at the same time. GlowIconView, GlowGridView and SketchTextureView all call `n`, `m` and `k`, and the path helpers are probably used by other views as well. After the rename, a project-wide search for `i_2` should come back empty. It is also worth a look at whether anything refers to the class by string, such as keep rules or reflection. I expect there is nothing, but I have not confirmed it.

A unit test should fix the outputs so that a later cleanup cannot quietly change them. The documented example, (20, "#", "FF0000") producing "#33FF0000", should hold. The offset variant should equal the plain variant called with `percent - offset`. `styleAndNewPaint` should return a paint that is not the argument, with the requested flags, and the argument should now carry the given style. `subtractScaled` and the polar helpers should match their closed-form expressions on a few sample inputs.